EnumUtils keeps a small cache of enum lookups in a shared static LinkedHashMap that is not synchronized. Concurrent calls to getEnumByCode from different threads can corrupt it or read it in an inconsistent state. Lookups should be safe to call from many threads at once.

The static cacheEnumMsg is a LinkedHashMap that keeps at most 10 enum classes. Once an 11th is added, it evicts the class inserted first, going by insertion order. Its comment says plainly that it is not synchronized. getEnumByCode reads and fills this map. So two threads calling it at the same time can interleave puts and evictions on an unsynchronized LinkedHashMap, which can corrupt its internal linking. A ConcurrentHashMap would not keep the bounded, insertion-ordered eviction. Collections.synchronizedMap would guard single calls but not a check-then-put sequence. The simplest fix is to make getEnumByCode itself static synchronized, so each lookup and fill runs as one unit on the class lock.

I have to keep the comment honest, so I'll rewrite it to say the map is only touched inside the synchronized method. The null-code check still throws as before. Other code that touches cacheEnumMsg still needs a look, to confirm it goes through this method. A test should run many threads across more than 10 enum classes and check that results stay correct and no exceptions occur.